The PackedResource code carries small bits of clutter that IDE inspections flag. There is a dead initial assignment to `magic`, a redundant `(int)` cast on a byte, and a temporary that only holds `bytes.length`. The code should read cleanly while behaving exactly as before.

Right now the magic-number check declares `magic` as 0 and then overwrites it at once with `bytesToInt(header)`, so the first store is dead. In `bytesToInt` each byte is cast to `int` before masking with `0xFF`. Java already promotes a byte to int in `&`, so the mask gives the same unsigned value with or without the cast. In the bitmap loader, `thisSize` exists only to pass `bytes.length` to `BitmapFactory.decodeByteArray`. None of these is a bug. They are noise, and inspections flag them.

I'm folding each one into its use: initialize `magic` directly, drop the cast but keep the mask, and pass `bytes.length` inline. I keep the mask on purpose, because without it negative bytes would sign-extend and break the big-endian sum. Behaviour must not change. A test that pins this down would feed `bytesToInt` bytes above 0x7F as well as 00 00 01 02 (which gives 258), and check that the magic comparison still holds.